When the real-time hot posts view rebuilds its pager, child fragments from the earlier pager are not truly cleared. They stay attached and can show stale content or clash with the new pages. The leftover fragments should be detached properly before the new pager adds its own.

Right now, when childFragmentManager.fragments is non-empty, the code copies the fragments into removeList and then calls remove on childFragmentManager.fragments for each one. That list is only a copy of the manager's state. Removing entries from it does not detach or destroy anything. The fragments keep their lifecycle and views, and the manager can still restore or show them next to the new pager's pages. The fix is to remove them through a real FragmentTransaction. I begin one, call transaction.remove for each copied fragment, and commit it.

I use commitNow rather than commit. The removal has to be finished before the new pager adds its fragments, and a plain commit would be queued and could run after the adapter has attached the new ones. The copy into removeList is not needed for the loop, because transaction.remove only records each removal and nothing runs until commitNow after the loop. One point I still need to check is that this code path never runs after onSaveInstanceState, since commitNow would throw there. A test should rebuild the pager twice and assert that only the new pager's fragments remain in childFragmentManager.